The payment method row on the gift package payment screen no longer builds against the code around it. Its installment callbacks expect an Int id, but the screen hands them a Boolean expanded state along with the option name. It also calls the shared PaymentMethod component with argument names that component does not accept. I want this row to compile again and to pass the expanded state and chosen installment option through unchanged. Without that fix, the package payment flow cannot build, and users cannot pick a card or an installment plan.

Today PaymentMethodItemContent declares onShowInstallmentOptionListClick as taking an id: Int and onSelectInstallmentOptionClick as taking an id: Int plus a name. It wraps each callback in a remember keyed on the callback, so PaymentMethod keeps seeing the same lambda across recompositions. The caller that fills the package payment LazyColumn, FlowReceiver, holds onSelectInstallmentOptionClick as (Boolean, String) -> Unit. So the types do not match at the point where it hands that callback into this row. The Int id also has no meaning here, because the list is toggled by whether it is expanded, not by which item it is. The call into PaymentMethod passes isTopPadding, isInstallmentOptionExpanded, selectedInstallmentOptionName, openInstallmentOptionList, changeSelectedInstallmentOption, goToCardAddScreen and goToPaymentMethodBottomSheetScreen. As far as I can tell, PaymentMethod now expects showInstallment, isInstallmentEnabled, selectedInstallment, onShowOptionListClick, onSelectOptionClick, onCardAddClick and onCardSelectClick. I still need to confirm that against its declaration.

I will change the two callback types to take isExpanded: Boolean and keep the remembered wrappers, adjusting only their parameter lists. The wrappers are what prevent a new lambda on every recomposition, so dropping them to pass the raw callbacks would undo that intent. The constant true that used to go to isTopPadding now goes to showInstallment, since this row always shows installments. I'll update the comment so it names showInstallment. The row's isInstallmentOptionExpanded value feeds isInstallmentEnabled. I need to check that PaymentMethod reads that value as the expanded state and not as a separate eligibility flag. If it is an eligibility flag, reusing it this way would quietly hide the options.

Any other caller of PaymentMethodItemContent that still passes Int-based lambdas will need updating, and I should search for them. A test should render the row and check that tapping the installment toggle reports the expected Boolean to onShowInstallmentOptionListClick. It should also check that choosing an option reports the expanded flag and the exact option name, and that the card add and card select taps reach their own callbacks.